When the text on this expandable text view is set before the view has been laid out, the line split runs with a width of zero or less. Every character then lands on its own line. The text should wrap correctly once the real width is known, and it should re-wrap when the width changes.

The line-splitting routine clears `lines`, reads `getLineHeight()`, and computes the available width as `getWidth()` minus the horizontal padding. Before the first layout that width is 0 or less, so each character becomes its own line and the cached `lines` stay wrong. Nothing re-runs the split later when the view gets its real size. I'll bail out early when the width is not positive, requesting a layout and returning. Then I'll override `onSizeChanged` so that when the width actually changes and `text` is non-null, it calls `setExapnd(isExpand)` to rebuild the lines with the current expand state.

That call has to be posted, not made inline. `onSizeChanged` fires during layout, and a `requestLayout` issued while that layout is running would be dropped. The `onSizeChanged` override also covers later width changes such as rotation or resize, not only the first layout. Only width matters, so a height-only change is skipped; that avoids loops when the new line count changes the height. A test should set text before attach, let layout run, and check that the line count matches the real width. It should also change the width and check that the text re-wraps.